The search repository's `fuzzySearch` returns a reactive stream through a type called `z` and signals through emitter calls that are all named `a`. Because of that, nobody can tell from reading which call emits a value, which reports an error and which completes the stream. Rewrite it to use the standard RxJava names, matching the other repositories in this codebase, without changing what subscribers receive.

Right now `fuzzySearch` builds its stream with `z.create` and talks to the emitter only through overloaded `a` methods. The overloads differ only by argument. `a(e)` with the caught exception is the error signal, `a(searchResponse)` emits the value, and the no-argument `a()` completes. Those names are unclear and hide intent, especially since the existing comments talk about onError and onNext semantics. The fix is a rename: import `io.reactivex.Observable`, return `Observable<SearchResponse>`, and call `onError`, `onNext` and `onComplete` explicitly. The same rename is going through `LiveTaskPresenter`, `SubListRepository`, `RoomInfoQuery`, `FeedApi` and `TopicLiveDataSource` so that they stay consistent. Callers that hold the return type may need their declared types updated too, which still needs a look.

I keep the behaviour exactly as it is. When a request fails, `onError` fires and the code then still calls `onNext` and `onComplete`. RxJava drops those late events, as the comment notes. A test should pin down two things. A normal run delivers exactly one `SearchResponse` and then completes. A failing request delivers only the error. Both the buId-zero path and the positive-buId path are worth covering.